The stores screen builds a brand-new row adapter every time a presenter is mapped, even when that presenter already has one for the current view. Adapters should be reused per presenter for the life of the view, as the store screen already does. The mapper should also use the standard java.util.function.Function.

Today StoresFragmentMapper casts its input to PageSyncPresenter and calls f.adapterFactory.create with the view lifecycle owner, the presenter and a callback. So every apply produces a fresh adapter, and any state or observers tied to the old one are probably lost. StoreFilterMapper already routes through a cache, calling getFromCache with the view lifecycle owner, the presenter as key, and a factory. I want the same here: call f.store.getFromCache with the same three arguments. The callback then only runs on a cache miss. It builds a StoreListAdapter from the presenter it captured, not the one it receives. Both are the same object, since the presenter is also the key. The import moves from j$.util.function.Function to java.util.function.Function, like the sibling mappers.

getViewLifecycleOwner still throws when no view exists, so this must only run while the view is alive. The callback's requireContext throws when the fragment is detached. I still need to confirm that StoresFragment exposes store with this getFromCache shape, and that entries drop when the view lifecycle ends. A test should check that mapping the same presenter twice in one view lifecycle returns the same adapter. It should also check that different presenters get different adapters, and that a recreated view gets a new adapter.